NetworkHelper does not compile. Its GET, POST and execute helpers take a parameter typed as `NetworkHelper$Operation`, and no type by that name is defined where the compiler can use it. Callers need a small holder, reachable as a nested type of NetworkHelper, from which they can read the response status and body. They also need to be able to catch I/O failures from the GET helper.

Today `httpClientGet`, `httpClientPost` and `httpExecute` all accept a `NetworkHelper$Operation`. That dollar-sign name is not something the source can resolve, so nothing here builds. `httpExecute` returns early when either the request or the op is null, leaving the op's fields untouched. Otherwise it fills in a status and a body. I will declare a public static final nested class `Operation` with a public int `responseStatus` and a public String `responseBody`, and retype the three methods to use it. Nesting it rather than giving it its own file keeps the name `NetworkHelper.Operation`, which is probably what callers already write.

I also want `httpClientGet` to declare `throws IOException`. The file ends in a generic helper that rethrows a caught exception unchecked, so `httpExecute` can let an I/O failure escape without declaring it. A caller's `catch (IOException)` around the GET call would then fail to compile, because the compiler sees nothing that throws it. I still need to check which callers catch it, and whether the POST path needs the same declaration.

A test should pin down three things. With a null op, no request is made. Before any request, a fresh `Operation` holds 0 and null. After a request, the status and body the server returned are stored on the op.